The Chuck familiar's knockback sends entities the wrong way, or far too hard, when they sit on the negative-x side of it. An entity at the same x and z as the familiar, including the familiar itself, gets NaN motion. Every entity should be pushed away with sensible, finite motion.

Earlier in the method, xDis and zDis are made non-negative, and the sign is kept in xDir and zDir. The branch test still multiplies each direction back in, so it compares signed offsets. This contradicts the comment above it, which says the signs were folded into the distances. For example, with xDir at -1 the left side is never positive. The code then takes the z-major branch even when x is the larger distance. There xDis/zDis exceeds 1, so the x push grows past power. If zDis is 0, the code divides by zero and the push becomes infinite. The fix is to compare xDis against zDis directly, so the axis with the larger plain distance gets full power and the other gets a fraction of at most 1.

After that fix, the first branch always has zDis greater than 0, so it is safe. The else branch covers ties and the case where both distances are 0. In that case zDis/xDis is 0/0, so I guard it and give z no push there. A test should check a mostly negative-x target: it gets x motion of exactly -power and z motion no larger than power. It should also check that an entity at zero offset gets finite motion.